On the set-password screen, tapping the eye icon to show the password does not make the field behave like a normal visible text input. The revealed password should appear as plain, editable text, just as the hidden state works but unmasked.

When `viewPwd` is toggled to the visible state, the code sets the tag to 1, swaps the icon to `ic_pwd_visible`, and assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `editPwd`'s inputType. That constant is only a variation flag and carries no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as no text input. So the field can lose its text keyboard and may not render or edit the way a visible password field should.

The fix is to combine the class with the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hidden branch probably already does the same with its password variation, but I should check it. After the inputType changes, the existing code reads the text length and, when it is above 0, probably moves the cursor back to the end; that stays as it is. A test should toggle visibility twice and check that inputType includes the text class each time and that the text is shown unmasked.